In LazBaseActivity, the registerReceiver overrides route receivers through ReceiverMgr's dispatch. If anything goes wrong there, the exception is swallowed and null is returned. The caller's receiver is then never registered and nothing reports it, so broadcasts are silently lost. The wanted behaviour is that a failure in the dispatch path falls back to ordinary registration of the caller's receiver with the same arguments. Null should come back only when that ordinary registration fails too.

Each of the four registerReceiver overloads gets a ReceiverMgr instance and asks it for a ReceiverDispatch. If one comes back, the dispatch is registered in its place; otherwise the receiver goes straight to super. The whole block sits in a catch-all Throwable handler that does nothing, so control reaches the final null return. A failure in getInstance, getReceiverDispatch, or the dispatch registration itself drops the receiver. Callers almost never check the returned Intent, so this is silent. Treating the dispatch as an optional layer fits better: on any throw, retry the plain super call with the overload's exact arguments.

I'll put a second try inside each catch that calls the matching super overload. That means (receiver, filter), (receiver, filter, permission, scheduler), (receiver, filter, flags) and the five-argument form. If that also throws, it is ignored and the method still returns null. This keeps the existing contract of never throwing out of these overrides. I won't restructure the code to compute the dispatch separately, since the catch-all is already there. One edge case: if the throw comes from super.registerReceiver itself on the direct path, the retry repeats that call. It should just fail again and return null. The comment in the first overload needs updating to describe the fallback. A test should make getReceiverDispatch throw and check that the original receiver still receives a broadcast for each overload.